Endpoint names such as "calculateDeliveryChargesV1" are written as string literals at each RestClient call in the model classes. Renaming or versioning an endpoint means hunting through many files, and a typo only shows up at runtime. The endpoint names should be defined in one place.

In CalculateDeliveryChargeModel the request goes out through RestClient.getInstance().post(activity, "calculateDeliveryChargesV1", ...), with the method name hard-coded. The other models do the same: "addFavorite", "getMenuCategory_Version1", "ForgottPassword", "getCustomerDetails" and more. Several of these names carry version suffixes or unusual spellings that are easy to mistype. Nothing ties the same endpoint together across call sites. I will point each call at a named constant in the shared com.ralvevel.api.ApiList class, which this model does not import yet, so I add that import. Here the constant is ApiList.API_CALCULATE_DELIVERY_CHARGE.

This is a pure refactor. Each constant must hold exactly the literal it replaces, including odd spellings like "ForgottPassword", because the server expects those strings. The post and postPair signatures, parameters and listeners stay as they are. A test, or a quick check of ApiList, should confirm each constant's value matches the old literal.